The list summary data is defined in several separate packages, and different screens cast to different copies. They should all use one shared list summary type, so list rows, navigation and the open-list action see the same object.

This screen imports ListSummary from the model package, casts the payload to it, and reads the public tag field to render "#" plus the tag. Other call sites import ListSummary from models or data, and ListItemModel users read raw fields such as shareToken and accessLevel. If a payload comes from a different copy, the cast here could fail at runtime, and each copy can drift on its own. I am pointing every call site at the single app.model type and reading its accessors instead of adding converters between the copies. Converters would keep the duplicates alive.

Here that means importing app.model.ListSummary and reading getName() where tag was read. I still need to confirm that getName() returns the same value tag did, because the "#" prefix and the comment about the tag stay. The sibling sites switch to getIdent(), getToken() and getPermissions() in the same way. A test should check that a row renders "#" plus the name, and that the cast succeeds for payloads built by the shared type.